The generated binding for the Telsato categories screen stores its view model under a field name that does not match the name used by its base binding and the sibling bindings. It should use the shared view-model field name, so that the view model set through variable id 129 is the one read when the screen binds and is clicked.

Right now, setVariable for id 129 casts the value to TelsatoCategoriesViewModel, stores it in mVm and sets dirty bit 0x4. executeBindings copies mVm into a local vm before it re-reads the error message LiveData under mask 0xd. onClick reads mVm at click time as a BaseViewModel and posts an Event wrapping TextClickAction to vm.events. If nothing is set, the click does nothing. The problem is the field name. The base class TelsatoCategoriesBinding3 probably declares the view-model field under the common name, so mVm no longer lines up with it. The sibling bindings are also being moved to one naming scheme.

I am renaming all three references instead of keeping mVm as a separate field beside the inherited one. Two fields would split the state: a view model set through one would never reach the code reading the other. The local name vm, the 0x4 flag, the 0xd mask and the null check in onClick all stay as they are. I still need to check the declaration in TelsatoCategoriesBinding3 and any other code that touches mVm. A test should set a view model with id 129 and confirm that a click posts the TextClickAction event. It should also confirm that a click before any view model is set does nothing.